The customized-home list adapter refers to its row layout and two text views by bare integer IDs, and it imports the Material library's R class instead of the app's own. Any change to the app's resources can silently point these IDs at the wrong view or layout. The adapter should name the app's own resources so it keeps binding correctly.

Right now CustomizedHomeAdapter passes 2131492937 to the BaseQuickAdapter constructor as its layout. In convert it sets the description and the "成交量" join-count text through 2131296514 and 2131296507. These literals only work while the generated IDs keep the same values. Nothing checks them at compile time, so adding or renaming any resource can shift them and break binding quietly. The R.id.image lookup resolves through com.google.android.material.R, which works only because the library's R class happens to share that ID.

I'm switching the import to com.galvorix.online.R and using R.layout.customized_home_item, R.id.explain and R.id.end_time. That way the compiler catches missing or renamed resources. Importing the app's R is better than fully qualifying each reference, and the same swap is going on in the sibling adapters. R.id.image will now resolve through the app's R too, so the layout needs to declare that ID. The title still goes through androidx.media.R.id.title, which I'm leaving alone, though it probably deserves a look. A test should inflate a row and check that the name, description and join count land in the expected views.